The order-detail goods row does not line up with the goods model it reads. The row code asks each item for things like its gift and group-buy flags, its after-sale entry and its order number, but the model declares those fields under other names. The row also decides several things from the parent order's status and platform, and an item has no clean way to carry them. I want the model's field names to match what the screens read, and each item to know its order's status and platform. The JSON the server sends, and how it is parsed, must stay exactly as it is.

Each field in the goods model is tied to a server key through a SerializedName annotation. The Java names mostly echo those keys: primaryImage, specNatureInfo, isFreeRefund, payments, isGroupBuy, isExchange, isGift, canAfterSale, showAfterSaleTimeOutMsg, showGtAfterSaleCountMsg, afterSaleInfo, and bn inside AfterSaleInfo. The row holder already reads goods.gift, goods.groupBuy and goods.afterSale.oid, which the model does not declare. It also uses goods.status, goods.bizType and goods.tid for the pay-detail link, the group-buy link, opening the item page and the after-sale apply URL. The neighbouring beans, such as the order detail, receiver and area classes, are moving to the same naming style.

I will rename the Java fields and leave every annotation string alone. The server keys are fixed, and the comment above the camelCase fields says their annotation strings must match the server exactly. Renaming inside the model costs less than rewriting every reader, and Gson maps through the annotations, so the parsed values stay the same. The comments on the after-sale fields stay as they are. Then I will add platformFrom and orderStatus as plain fields with no annotation. They describe the order, not the item, so they have to be filled in after parsing. The holder can then test orderStatus against 20, 30, 25 and 10, and test platformFrom against "TR_WRD".

Because these two fields are only copied in, they default to null and 0 if nothing fills them. With a 0 status the pay link stays hidden, since 0 is below 20, and the group-buy link shows. So the code that builds the items has to set both fields before the rows bind. That is probably the sub-order item builder, and it still needs a look. The holder also switches from tid to orderShopNo, and I need to confirm that field exists on the model. Every other reader of the old names has to move over as well, for example anything still using payments, isGift or afterSaleInfo.bn.

A test should parse a sample goods JSON that uses the old keys. It should check that imageUrl, specDesc, sevenDayReturn, payDetail, groupBuy, exchangeBuy, gift, afterSaleVisible, afterSaleExpired, afterSaleLimited and afterSale.oid are all filled. It should also check that platformFrom and orderStatus come out null and 0 until they are copied from the order, and that the holder's visibility rules hold at statuses 10, 20, 25 and 30.